The demo package carries four Runnables that end a pager page's simulated refresh or load-more. PagerOne and PagerThree each have a refresh and a load-more version, and all four are line-for-line the same. The duplication should go, leaving one reset behaviour that every demo page shares.

PagerOneRefreshTask holds a PagerOneFragment and, when run, asks it for its PageListener and calls onReset if the listener is non-null. The other three tasks do exactly the same, and the only difference is that the two PagerThree tasks hold a PagerThreeFragment instead. getPageListener is probably declared on the common PageFragment base, so I can widen the field and constructor parameter to PageFragment and the run body still compiles unchanged. That needs checking before I rely on it.

With that done, PagerOneLoadMoreTask, PagerThreeRefreshTask and PagerThreeLoadMoreTask can each extend PagerOneRefreshTask and keep only a constructor that passes its typed fragment to super. Callers keep their existing class names and typed constructors, so the fragments that post these tasks don't change. I'd rather have a shared base than fold everything into one class, because it keeps churn low. The javadoc should say the task now serves any demo page, for both refresh and load-more. A test should check that running each task calls onReset on the fragment's listener and does nothing when the listener is null.